The null-check helper on AppUtils2 is called checkParameterNotNull. That name is out of step with the usual "checkParameterIsNotNull" wording, so the helper is harder to find and read. Every call site should use the consistent name, and the check itself should behave the same as before.

In IntrinsicCrossAxisLambda, both branches of the switch cast the first argument to IntrinsicMeasurable and read the index. They also evaluate the size argument and discard the result. Each branch then calls AppUtils2.checkParameterNotNull on the measurable with the label "$this$intrinsicCrossAxisSize" before returning values[index]. There is no bug here. The problem is the name: the same helper is called from view models, repositories, events, Dagger modules and Compose lambdas. Renaming it means every call site across the project has to change together, or the build breaks.

I'll update each caller to checkParameterIsNotNull and keep the argument and label string exactly as they are, so any failure message stays identical. I'm not adding a deprecated alias for the old name. That would leave two spellings around, and callers outside the ones I can find probably don't exist, though a project-wide search should confirm that none remain. The only behaviour worth testing is that a null measurable still throws with the same parameter label, and that a non-null one returns values[index] unchanged.